The refresh footer binding, along with the header, toast, dialog and net-attention bindings and the Kotlin refresh views, gets its layout and view ids from a `resources.AppResources` holder instead of the module's own generated resource class `com.belvetra.sfb.R`. These classes should resolve `custom_refresh_footer` and the `lav_load`, `layout_load` and `tv_load` ids directly from the module's resources, so they compile and bind against the real layout.

Right now `CustomRefreshFooterBinding.inflate` inflates `AppResources.Layouts.custom_refresh_footer`. `bind` then sets `id` to `AppResources.Ids.lav_load`, `layout_load` and `tv_load` in that order. It breaks out of the `missingId` block at the first view it can't find, so the error names that id. Every resource reference goes through the `resources.AppResources` indirection. The fix is to import `com.belvetra.sfb.R` and use `R.layout.custom_refresh_footer` and `R.id.*` in those same places. The lookup order, the attach-via-`addView` behaviour and the missing-view reporting stay exactly as they are.

I could keep `AppResources` and just fix what it points to. That would still leave a second naming layer sitting on top of the generated class. The sibling files (the header binding, the toast, image-toast, net-attention and dialog bindings, and the Kotlin `CustomRefreshFooter` and `CustomRefreshHeader`) all use the same holder. They need the identical swap, including `R.string.loading_complete` in the footer. Once nothing references `AppResources`, it can probably go away, but I still need to search the rest of the project for users before deleting it. A test should inflate the footer and confirm that all three views bind. It should also check that a layout missing `lav_load` reports that id's resource name.